The jump button's click handler in the thread editor fragment uses cryptic local names: a pattern called p, a matcher called mc, an index list called idx, and a loop variable called item for a post. Anyone reading the chapter-label logic has to decode these names before they can follow it. The names should say what each value is, so the handler is easier to read and maintain. The handler should behave exactly as it does now.

The handler walks listState.posts and increments a 1-based position counter before using it. For each post it tests the body against a 【...】 pattern. On a match it records the position and the captured group. Otherwise, if the body splits into fewer than two lines, it records the position and the body with newlines stripped. The two lists then go to JumpSliderDialog.newInstance along with getLastVisiblePosition() and the post count. The logic is fine; only the names are unclear. "idx" hides the fact that these are positions that line up with smoothScrollTo subtracting 1, and "mc" and "p" say nothing.

I'll rename p to pattern, mc to matcher, idx to positions and item to post, and update every use, including the newInstance call. Since positions holds the same 1-based counters as idx did, the new name describes what is really there. I'm deliberately not restructuring anything. I'm leaving alone the counter timing, the find() call on an anchored pattern without MULTILINE, the split-based single-line check and the replace call, so the existing comments stay accurate. Every name is local to onClick, so nothing else needs to change. A test, if any, should check that the labels and positions handed to the dialog are the same as before for a mix of 【...】 bodies, plain single-line bodies and multi-line bodies.